When the purchase flow puts a screen into the pay sheet's container, such as the new-card payment page opened from the purchase sheet, that screen draws in the host sheet's own window. Any sheet the host opened earlier as its own dialog, like the purchase sheet, keeps its window on top, so it covers the new screen and the user cannot see or use the page. The earlier sheets should get out of the way while a container screen is in front of them. They should come back as they were when that screen goes, so that going back to the purchase sheet still works.

Today `HostFragment` is a `BottomSheetDialogFragment`. Its child fragment manager holds two kinds of children: screens placed in `R.id.sdk_pay_pay_container`, which render inside the host's dialog window, and child `DialogFragment` sheets, which each own a separate window stacked above the host's. Nothing relates the two. When a container screen is added after a sheet, Android's window order still puts the sheet on top, so the newer screen ends up underneath the older sheet. The cause is only window z-order. The fragment order itself is right.

I want the host to react whenever a child view appears or disappears. I'll register a `FragmentLifecycleCallbacks` on `childFragmentManager` in `onViewCreated`, non-recursive because only direct children matter, and unregister it in `onDestroyView`. On each event I recompute one thing: the index in `childFragmentManager.fragments` of the last fragment that sits in the container and has a view. Every `DialogFragment` whose dialog is showing and comes before that index gets `hide()`, and the rest get `show()`. I use `hide()` rather than dismissing. Dismissing would destroy the sheet and probably fire its close handling, which could end the purchase call. Hiding only makes the decor view gone while keeping the dialog and its state, so `show()` restores it as it was. Reordering windows or turning the page into a dialog of its own would mean reworking how the router opens screens, which is a much bigger change.

Edge cases. In `onFragmentViewDestroyed` the departing fragment is probably still in the list with its view attached, so I pass it in and leave it out when picking the top screen. Otherwise the sheets below it would stay hidden. Sheets opened after the top container screen keep an index above it and stay visible. The `isShowing` check skips dialogs that haven't been shown yet or have been dismissed. Since `hide()` probably leaves `isShowing` true, a hidden sheet still qualifies to be shown again. The class doc needs a sentence describing this behaviour.

In the test, after the new-card page is in place, the `PurchaseSheet` found by its tag should have its dialog window's decor view at `View.GONE`. Ideally a follow-up would also check that the sheet is visible again once the page leaves.